Callback and dispatcher classes reach into activity and fragment view bindings through explicit casts to the concrete binding class, for example casting `activity.binding` to `ActivityFirmwareUpgrade769Binding` before touching `progressButton`. This is noisy and easy to get wrong when a screen's layout class changes. Callers should be able to use each screen's `binding` field directly, with its exact type, and no casts at call sites.

Right now the `binding` field on screens such as the firmware upgrade activities, `MyGameFragment` and `ProblemTutorialDetailsActivity` is probably declared with a generic or base type. That is why every user in `CallbackDispatcher` casts it first: to `ActivityFirmwareUpgrade769Binding` for `progressButton`, to `FragmentRecommendBinding` for `refreshLayout`, and to `ActivityProblemTutorialDetailsBinding` for `videoPlayer`. The casts repeat the same knowledge in every callback and are only checked at runtime. If the wrong type is written, it fails only when that callback fires.

I want each screen class to declare `binding` with its concrete generated binding type, or get it through a typed base class. Then the call sites can drop the casts and the compiler checks them. The cast-free calls only compile once those field types change, so the owning classes must change with the callers. The same cleanup runs across the other dispatchers, observers and runnables, such as `MultiCallback`, `ActionDispatcher` and `MultiTaskRunnable`. The progress calculation itself, including the `pendingState` handling, stays the same. A test should pin down that the progress button still receives the same values and that `finishRefresh(500)` still fires.